The static game and service fields shared through PresenterRegistry have names that say nothing about what they hold. settingsStore holds the color card game (151), orderStore the suit game (201), statsStore the zener deck (351), jobStore the sector game (50), discountStore the space game (301), profileStore the dice game (251), historyStore the football game (401) and feedStore the forex game (101). mainStore is the sound player, catalogStore the statistics store and accountStore the records loader. This misleads anyone reading GamePresenter and the code around it. Each field should be named after what it holds, and behaviour must not change.

GamePresenter routes every game by its numeric id. startGame, refreshGame, startRound, setSelectedIndex and the reveal handling each switch on 151, 201, 351, 50, 301, 251, 401 and 101, then reach into a static field inherited from PresenterRegistry. Apart from the color game's SettingsStore, those fields are typed correctly: DeckGame, DiceGame, FootballGame, ForexGame, CountGame, ShuffleGame and RatedGame. Their names look like leftovers from an unrelated shop or profile app. Case 251 reads profileStore.firstDie and profileStore.twoDice. Case 101 works on feedStore.history and feedStore.label. The forex answer path calls mainStore.onAnswer to play a sound. Whenever I read a branch I have to translate the name back to the game, which is exactly the confusion I want to remove.

The fix is a pure rename of the declarations in PresenterRegistry plus every use. I name each field after the game as the deep-link comment in AppBootstrap names it: color 151, sector 50, forex 101, suit 201, dice 251, space 301, zener 351, football 401. So I get colorGame, sectorGame, forexGame, suitGame, diceGame, spaceGame, zenerGame and footballGame. The three services become soundPlayer, statisticsStore and recordsLoader, matching their classes. reminderStore already describes its ReminderManager, so I leave it alone.

I could also rename the classes, for example SettingsStore to something colour-specific, or RatedGame and ShuffleGame to match their games. That touches far more files and mixes two concerns. For now the field is what readers meet in the presenter, and fixing it gets most of the clarity for little risk. colorGame keeps its SettingsStore type. Class names can be looked at separately.

The rename must not change any logic. That includes the null guards in setSelectedIndex and the card-count checks for 151, 201 and 351. It includes the one-pick-per-match check on footballGame.match.outcome, the reveal logic that compares against sectorGame.target and triesLeft, and the local variable game in the forex branch. statisticsStore.addStatistics in the finish path and soundPlayer.playResult in onGameFinished only swap the receiver. The test class has a method named footballGame next to the new footballGame field. Java keeps methods and fields in separate namespaces, so that compiles, but it reads oddly and I should check it stays unambiguous. Since the fields are public statics, anything else extending PresenterRegistry or referring to it must be updated in the same step, or the build breaks.

Outside this file, the same names have to change in several places. PresenterRegistry needs its declarations renamed. AppPresenter needs ensureStoreFor and ensureStoresForScreen updated, since they create the instances lazily. AppBootstrap uses recordsLoader for records loading and the games in its deep-link cases. GamePresenterTest reads game state directly to decide which button to tap. A project-wide search for each old name should catch any remaining references.

No new test is needed, because behaviour is unchanged. The existing GamePresenterTest flows should pin it down. They play each game through, derive the right answers from the live game objects, and check the finish results. If they compile against the new names and pass as before, the rename is complete and nothing moved.